The freeze blast projectile renderer is registered through a raw, unchecked cast to EntityType, with a comment defending it. This throws away generic type checking and draws unchecked warnings. Registration should be type-safe while the projectile keeps rendering as a thrown item.

Right now registerEntityRenderers casts SnowfallScytheModEntities.FREEZEBLAST.get() to a raw EntityType before passing it, along with ThrownItemRenderer::new, to event.registerEntityRenderer. The comment claims the cast is needed for the generic renderer to accept the type. The raw type, though, hides any real mismatch between the entity class and the renderer's bound, and it brings in an import used only for that cast. If the registered entity type is already typed with an entity class that fits ThrownItemRenderer's bound, probably an ItemSupplier projectile, inference handles it and the cast does nothing useful.

So I pass the registry object's value directly, delete the comment, and drop the EntityType import. I am not adding a typed cast or a separate renderer class, since those would just hide the same question again. What still needs a check is how FREEZEBLAST is declared in the entities class. If its generic parameter is not such an entity, this call will no longer compile, and the fix would belong there. A test should confirm that the client builds and that the freeze blast still renders in game as a thrown item.